Face-centred photo crops sometimes come out wrong. When region decoding fails and the code falls back to decoding the whole image, the crop is taken from the wrong area, or fails outright, and the result is often the wrong part of the photo. Faces in images with a negative rotation are never rotated into place. Native bitmap decoders and styled-attribute arrays are also left unreleased. Crops should be correct for every orientation, and these resources should be freed promptly.

In the region-decoding path, a BitmapRegionDecoder (`brd`) decodes `orientedRect`, and nothing releases it afterwards. The fallback path decodes the whole image with `decodeSampledBitmap` at the requested `width`/`height`, then cuts `orientedRect` out of that bitmap with `Bitmap.createBitmap`. That rect is in original-image pixel space, but the bitmap is sampled down to the target size, so the offsets point at the wrong spot. They can also run past the bitmap's edges, which would throw and send the code into the generic `catch(Exception)`. I plan to decode at `origImgWidth`/`origImgHeight` so the bitmap keeps original-image coordinates, and to crop `centeredRectOriginalImage`, the rect the later matrix math already measures from. The obvious alternative is to scale `orientedRect` down by the sample size, but that would have to track whatever `inSampleSize` the decoder picks. Decoding at full size costs memory, but this only runs when region decoding has already failed.

In the transform, `rotationAmt > 0` skips any negative rotation, so I am changing the check to `!= 0`. I also want `brd.recycle()` called right after the region decode, and `sta.recycle()` after reading the action bar size, since a TypedArray should be returned once its values are read. The catch block still needs a look to confirm the early recycle cannot be bypassed or repeated. Tests should cover a fallback crop landing on the face region, a negative rotation being applied, and a zero rotation being skipped.